The activities cast every findViewById result explicitly, for example to (AdView), (Button), (ImageView) or (TextView). Since the generic findViewById, these casts are redundant noise and lint flags them. The wanted result is plain assignments with no change in behaviour, so the view setup reads cleanly and stops producing warnings.

In onCreate, MainActivity looks up the banner AdView and the seven chakra buttons (crown, thirdEye, throat, heart, solar, sacral, root), casting each result by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields are probably already declared as AdView and Button, or the inference would not pick those types. That still needs a quick check before I drop the casts.

Dropping the casts changes no runtime behaviour. A wrong view id would still fail with a ClassCastException at the assignment site, as it does today. A missing id still returns null, as it does today. MusicActivity has the same pattern for its AdView, ImageView and TextViews, so I clean it up the same way to keep the code consistent. There is no new logic to test. A build with lint plus launching each screen to confirm the ad loads and the views bind is enough.